The SmartDialog builder's button-label setters carry an awkward `_2` suffix, and every caller uses those suffixed names. The `_2` form is unclear and inconsistent with the builder's other setters. Callers should set the positive and negative button text through plainly named setters. Dialog behaviour must not change.

Today the rate-app dialog, like other SmartDialog callers, chains `setPositiveTextName_2` and `setNegativeTextName_2` after `setContentText`, each ahead of its `setOnPositive`/`setOnNegative` handler. The other builder calls (`setTitle`, `setContentText`, `setOnPositive`) have no suffix, so the `_2` stands out. What it was meant to distinguish is unclear. I want one plain name per button, `setPositiveTextName` and `setNegativeTextName`, so callers read consistently.

My plan is a straight rename at each call site, with the arguments, their order and the handlers kept exactly as they are. That covers this helper, the login error controller, the sign-in activity, the SSID check fragments, the push receiver, the Wi-Fi input and BLE connection activities, and probably more sites elsewhere. The builder itself also needs a look. If an unsuffixed setter already exists with different semantics, the rename could change what the labels show. If it doesn't exist, the builder must expose it with the current behaviour. A compile across all modules, plus a check that the rate dialog still shows both labels and opens the store listing on positive, pins this down.